The heartbeat request serializer is written against serialization types imported from a package named "unnamed" (GeneratedSerializer, IntSerializer, StringSerializer, StructureDecoder, StructureEncoder, UnknownFieldException and others) rather than the kotlinx.serialization API. It also asks the encoder whether to write defaults without saying which element it means. Two things are wanted. The class should build and run against the real kotlinx.serialization library, like the other request and response models being moved over. A format's encode-defaults decision should be honoured for each of the five heartbeat fields individually, so the emitted heartbeat keys stay correct.

Today the HeartbeatRequest serializer begins a structure and holds the result as a StructureDecoder or StructureEncoder. Its descriptor comes from PluginGeneratedSerialDescriptor, and it writes elements through StringSerializer.INSTANCE and IntSerializer.INSTANCE, all imported from the "unnamed" package. In serialize, each of the five nullable fields is written when output.shouldEncodeElementDefault(descriptor) returns true or when the value is non-null. That call names no element, so the format cannot tell which field it is being asked about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and beginStructure returns a CompositeDecoder or CompositeEncoder. The current code does not match that API.

I am pointing the imports at the library's own types. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. The local variables change type to match. I could keep the "unnamed" types and adapt them, but the sibling classes (ImpressionRequest, LogEntry, HeartbeatResponse) are moving to the real API at the same time, and staying on the real types keeps every model consistent. Equality, PluginHelpers and SerializerUtils still come from the "unnamed" package, and whether they work against the real types still needs a look.

The important detail is the index passed to shouldEncodeElementDefault. It must be the same index used in the encodeNullableSerializableElement call it guards: 0 for manifestHash, 1 for appVersion, 2 for freeStorageMb, 3 for currentItemId and 4 for uptimeSec. An off-by-one would make a format's per-element default decision apply to the wrong field. Null is every element's default, so when defaults are not encoded a null field must be left out entirely. The deserialize loop only changes the declared type of its decoder. Its handling of seen bits and unknown indices stays as it is, so an absent field and an explicit null should still decode the same way.

A test should encode a heartbeat with only manifest_hash and free_storage_mb set, with default encoding off, and check that exactly those two keys are emitted. It should encode the same value with defaults on and check that all five keys appear, the unset ones as null. A round trip through decode should give back an equal object. A payload with an unknown element index should still raise UnknownFieldException, now the library's type.